The generated DAO classes for the bank tables (BankAccountProjectUser, Bank, LogReadSMS, SyncBankPattern and others) refer to their database types and helpers through short, unclear names like A_2, i_2, e_2, h_2 and method names like a, l, t0 or y0. Nobody can read, review or debug these files against the Room and androidx.sqlite APIs they rely on. The classes should use the real library types and method names, along with the correct BankAccount setter names and a typed converter list, while their queries, binding and results stay exactly as they are now.

Today BankAccountProjectUserDaoImpl keeps a database handle typed as A_2 and an insert adapter typed as i_2. It binds values with statement.a and statement.l, prepares statements with _connection.y0, steps with t0, reads text with a0, and keys related rows in an h_2 using h, r, i, d, j and e. Each public instance method runs its work through u0.b_2.d. From how they are used I can tell what each one does: l binds a null, a binds a long, y0 prepares, t0 steps, and h_2 is a long-keyed sparse map. But no name says any of this, so the file cannot be checked against the library it depends on.

The fix is to write the file against the real APIs: RoomDatabase, EntityInsertAdapter with bind and createQuery, SQLiteConnection.prepare, SQLiteStatement with bindLong, bindNull, step and getText, LongSparseArray with isEmpty, size, keyAt, containsKey, put and get, and the Room helpers DBUtil.performBlocking, StringUtil.appendPlaceholders, RelationUtil.recursiveFetchLongSparseArray and SQLiteStatementUtil. The chunking lambda should return kotlin.Unit.INSTANCE. I could add a thin wrapper layer that maps the short names to readable ones, but that keeps two vocabularies alive. Binding straight to the library types is simpler, and it is what Room itself expects.

One mapping needs care. The l_2 helper has two entry points. The relationship fetcher uses c, and a -1 result there means "leave the map as is". The query methods use d. So c becomes getColumnIndex, which returns -1 when the column is missing, and d becomes getColumnIndexOrThrow. If I swap these, the missing-id early return either never triggers or the queries fail quietly. The first-pass and second-pass reads in __query and __query_1 must keep calling reset between the passes, so that the second loop steps through the same rows again.

Behaviour has to stay the same. The 999-key threshold still sends larger maps through the recursive chunker. Keys still bind from position 1. Rows with a null id never reach the map, and keys with no matching BankAccount keep their null value, so the detail's bankAccount stays null. isShow is still written as 1 or 0 and read back as true for any nonzero value. The insert still uses INSERT OR REPLACE and returns the id through insertAndReturnId. The parent object is still null only when all four columns are null.

Other code has to move with this file. BankAccount's setters are called setIsActive, setIsShowNotification and setIsPlaySound here. They probably need to become setActive, setShowNotification and setPlaySound, so I have to confirm that the entity really exposes those names. The static getEmptyList should become getRequiredConverters returning List<Class<?>>, which is the name the database class probably calls. I need to check that caller. The sibling DAOs (BankDaoImpl, LogReadSMSDaoImpl, SyncBankPatternDaoImpl and the rest) get the same treatment, including mapping J to bindText, and the places that construct them must now pass a RoomDatabase.

Tests should pin the behaviour, not the names. An insert followed by getAll should return the row together with its BankAccount. getOne with a matching pair should return one detail, and a non-matching pair should return null. A row with a null bankAccountId should come back with a null bankAccount. isShow should round-trip as a boolean. A case with more than 999 distinct bank account keys should show that chunked fetching still fills every entry.